In the quality add screen, the methods that request the add-form info and upload files each pick an endpoint into a temporary variable and then copy it into a second variable before posting. The extra copy adds noise and makes these request methods harder to read. The endpoint choice and the request behaviour must stay exactly as they are, but the code should be simpler.

In requestQualityAddInfo and in the upload method, I see the same pattern. A local url1 is declared. It is assigned one of two addresses depending on QualityMainActivity.isQuality, the "l/q/secure" path or the "l/secure" path. Then `String url = url1;` exists only to hand that value to OKhttpManager.getInstance().post. The copy does no work. It looks like leftover from a version where the value had to be effectively final for the anonymous callback, but the callback never reads url.

I'll declare `url` directly and assign it in both branches, then drop the alias. An alternative would be a ternary or a shared helper for the prefix. I'm keeping the if/else so the two addresses stay easy to compare and the change stays minimal. The branches, the strings (including the double slash) and the post arguments stay as they are. That includes null for the info request, and "uploadfile", fileList and params for the upload. A test should confirm that each flag value still posts to the same address as before. Other files outside this change may follow the same pattern, and they still need a look.